Two control problems need fixing. First, a gamepad's left analog stick does nothing in play. Only the d-pad walks the players, so pad users have to switch to the d-pad. The stick should walk and aim player one, and player two in co-op, just as the d-pad does. A small deflection inside the stick's dead zone should still do nothing. Second, touch buttons moved in the on-screen control editor snap back to their default places on the next start. A layout the player has set up should stay where they left it.

At startup the code checks whether the active player's stickX[0] and stickY[0] are both -999, meaning never placed, and calls resetControls in that case. Right after that guarded call there is a second, unconditional resetControls with the same lowDisplayW and lowDisplayH. That second call overwrites whatever the editor saved, every time. I drop it and keep the guarded one, so defaults are applied only when no layout exists. I still need to confirm that the editor writes its positions to the same stickX/stickY arrays that this check reads.

For input, the per-frame code copies leftPressed, rightPressed, upPressed and downPressed into myPlayer and sets leftLocked or rightLocked. The pl2_ fields do the same for myPlayer2. I could make the motion-event handler set those pressed booleans itself. But then stick and d-pad would fight over release: letting go of one would clear the other. Instead I OR the stick values in at the point where the player flags are set. A negative pl1_stickX means left and a positive one means right. A positive pl1_stickY means up and a negative one means down. The pl2_stick values follow the same rules. Up keeps its priority over down, as with the d-pad, and the lock flags are set the same way. This relies on the stick fields being exactly zero inside the dead zone. I need to check that in the code that fills them, or the players will drift.

A test should start a co-op level with monsters removed and wait until both players are off the chute. A 0.2 deflection should then leave both x positions unchanged over 40 frames. A full deflection should move each player more than 20 pixels. A second test should drag a touch button in the editor and check that it stays in its new place on the next start.